The test host for the app's Robolectric tests can launch the app, sign in and read the texts of shown views, but tests cannot yet move around the signed-in app or check what it tells the user. Tests need to pick an item from the navigation drawer the way a tap would, see which screen now fills the main frame, find a shown widget of a given kind, and read the last dialog and the last toast. Without this, every test repeats fragile lookup code, and flows past the login screen stay untested.

Today the host class offers launching, signing in through the LoginActivity into a RootActivity, settling the main looper, and collecting the texts of shown views under a root. Once a test is on the RootActivity, it has no shared way to reach other screens or to observe feedback. I want small static helpers next to signIn that keep the same style: act, then settle, then let the test inspect.

For the drawer, I look up the NavigationView by R.id.navigation_view and call performIdentifierAction on its menu with the item id. That fires the same listener a tap fires, without opening the drawer or measuring touch targets. Then I call settle() so fragment transactions and posted work finish. The current screen is whatever the support fragment manager holds in R.id.frame_container, which is where the app probably swaps its fragments; I should confirm that RootActivity really uses that container and the support manager. For finding widgets I walk the tree depth first and return the first view of the type that is shown, skipping hidden subtrees early so a test never grabs an invisible field. It returns null rather than throwing, so tests can assert absence too. For dialogs and toasts I rely on Robolectric's ShadowDialog.getLatestDialog and ShadowToast.getTextOfLatestToast; the latest-dialog shadow covers android.app dialogs including AlertDialogs, while androidx AppCompat dialogs probably need a check.

Tests should pin down that choosing a drawer item changes the fragment returned for the frame, that find skips hidden views and returns null when none match, and that a sign-in failure or similar message surfaces through the dialog or toast helpers.